The robot call screen cannot work. It has to ask the server whether the user may watch the robot's video, and if so count that view. Today the app's API service has no calls for either. Without them, the accept step and the view count have nothing to reach.

ApiService already declares the app's other server calls, such as getOrders, each returning a b wrapping a ResponseBean. It has nothing for the robot call. RobotAVActivity, though, builds an AcceptVideoRequest and an AddVideoNumRequest, and each calls ServiceLocator.instance.api for acceptVideo() or addVideoNum(). So I need both methods on this interface, next to the existing calls, rather than a separate service.

Neither request sends any data, so both take no arguments. acceptVideo returns a FlagInfo, because the activity branches on response.hide: when true it shows the video and counts it, otherwise it opens the VIP page. I have to import FlagInfo for this. addVideoNum has no useful payload, so it returns ResponseBean<Object>. I'm unsure about the paths /robot/acceptVideo and /robot/addVideoNum, which still need checking against the server. A test should pin that a true hide flag shows the video and makes exactly one counting call, and that a false flag makes none.